The camera screen saves captured fingerprint/photo images under a hard-coded "/sdcard/智慧章贡/image/" path. On devices where external storage isn't mounted at /sdcard, saving fails or lands in the wrong place. Images should be saved under the device's actual external storage root.

In MCameraActivity the captured bitmap is mapped on the io scheduler to a file named zw_ plus a yyyyMMdd_HHmmss timestamp with a .png suffix. That file sits under a literal "/sdcard/智慧章贡/image/" prefix, and the parent folder is created if it doesn't exist. The literal assumes /sdcard is the external storage mount, which isn't guaranteed across devices and users. Hard-coding it is the root cause.

I'll build the prefix from Environment.getExternalStorageDirectory() instead, keeping the "/智慧章贡/image/zw_" suffix and the timestamped name exactly as they are. That way the folder layout and naming stay unchanged. The same /sdcard prefix is being replaced in WebFragment's download folder, so the app's paths agree. I'm not switching to app-scoped storage, because other code probably expects files in this shared folder. A check should confirm that the saved file's path begins with the external storage root.